In Analytics, the note-logging code casts the first entry of noteEntity.getVerseList() to NoteVerseEntity even though the list's type already provides getId(). The cast and the import that exists only for it are noise. Remove them so the code reads cleanly and behaves exactly as it does now.

Where Analytics resolves a book name and chapter from a note, it takes the first entry of noteEntity.getVerseList() and casts it to NoteVerseEntity before calling getId(). The list's declared type already provides getId(), so the cast does nothing except add clutter. Other code that reads getVerseItems() and other typed getters carries the same leftover casts, so this is one pass of a wider tidy-up. Removing the cast only compiles if getVerseList() is declared with an element type that exposes getId(). I should confirm that in NoteEntity rather than assume it. If the element type is a supertype, getId() has to resolve to the same method.

Once the cast is gone, the NoteVerseEntity import has no other use in this file and can go too. Nothing else changes. The parsing of the "resource#book:verse" id, the fallback when "#" is missing, and the defaults logged when the book part is empty all stay as they are. A test should pass a note whose first verse id is well formed and check the logged book and chapter. It should also pass a null id and an id without "#" and check that the defaults are still logged.